SearchViewModel2's detail lookup still depends on the old request plumbing: a per-ViewModel scope obtained from a custom helper, a blocking request executor, and the old success/failure result wrappers. The rest of the networking layer now uses suspending sends and new response types. The lookup should move onto that model, tied to the ViewModel's lifecycle, so it keeps posting detail data on success and an error message on failure.

Right now requestDetail launches on Dispatchers.IO through ViewModelCoroutineScopes.getOrCreateScope(this), calls executeRequest with an EventRequest built from getExchangeName() and the sharing key, and branches on SuccessResult or FailureResult. It pulls data through getResponseModel() cast to ApiResponse, or maps getCause() through ErrorMessages. The custom scope helper duplicates what androidx already offers, and the result types no longer match the request API, which probably now exposes a suspending send.

I'm switching to viewModelScope, so cancellation follows onCleared without the helper. I'm calling suspendSend, checking for ApiResponse, casting its responseModel to RateResponse for getData(), and reading exception on FailureResult. Because the work stays on IO, postValue remains correct, and other result types still post nothing. The RateResponse cast throws if the model has another type, just as the Gson cast already does. I still need to look at whether other callers of the old helper and executeRequest exist. A test should cover a successful response reaching the LiveData, a failure posting the mapped message in queryState, and the coroutine being cancelled when the ViewModel is cleared.